Every screen that talks to the backend has the full server address and port hard-coded in its own POST call to /taijiao/p1, including both requests in the city/hospital screen. Pointing the app at a different server, for example a test server, means editing many files and risks missing one. The app should take the server base from one shared place so that a single edit switches every request.

Today CityHospitalActivity builds a JSON body, sets it on RequestParams with the application/json content type, and sends it through httpUtils.send to a literal URL that includes host, port and the /taijiao/p1 path. The same literal appears twice in this class and again in the login, register, splash, custom, clip-compose, deliver-tool, yunqi-test and contact-list screens and the two circle adapters. With this much duplication a server move is error-prone, and the probable fix is one accessor on MyApplication. I keep only the path, /taijiao/p1, at each call site and prepend MyApplication.getServer(). I choose a static getter over a per-file constant because a per-file constant would still have to be edited in every class. This class needs an import of MyApplication.

The returned base must not end in a slash, or the URLs get a double slash. I still need to check how getServer builds its value and that it is ready before SplashActivity fires its first request. A test should confirm that both requests in this activity go to the configured base plus /taijiao/p1, and that changing the base changes every call site.